In CommonUtil.permissionGet, the check for the camera, read-storage and write-storage permissions compares each result against a bare -1. A comment is needed just to explain that the number means "denied". The check should say what it means, so readers don't have to know Android's numeric constants and the comment can drop that note. The behaviour must stay exactly as it is.

Today permissionGet calls activity.checkSelfPermission three times, once each for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If any result equals -1, it requests all three together with request code 1. The comment above the condition mostly exists to translate -1 into "denied". I will compare against PackageManager.PERMISSION_DENIED instead, which is the -1 the comment refers to, so the check keeps exactly the same meaning. I will then trim the comment to the parts that still add information: checkSelfPermission exists only from Android 6.0, and all three permissions are requested even if only one is missing.

I could instead flip the test to "!= PERMISSION_GRANTED". That would also cover any value other than 0 and -1, but it changes the semantics, and this change is meant to be a pure rename. PackageManager still needs to be imported in this file if it isn't already, so that needs a look. The request code and the later handling in onRequestPermissionsResult stay untouched. A test should confirm that a denied permission still triggers requestPermissions and that all-granted does not.